The Robolectric tests keep two copies of the same helper. OneWayTest has a `tab` method that walks an activity's support fragments and returns the first one of a given class. RoundTripTest has a `fragment` method that does exactly the same. RoundTripTest also reaches into OneWayTest to get the Tab2Fragment form. This cross-dependency and duplication make the tests harder to keep in step. What is wanted is one shared way, for any screen, to get a pager-made fragment by its type. Both test classes should use it, and what the tests check should not change.

Today there are two helpers for the same lookup. OneWayTest.tab takes a NavActivity and a fragment class. It iterates getSupportFragmentManager().getFragments(), returns the first instance of that class cast to T, and otherwise returns null. RoundTripTest.fragment has the same body, but it takes any AppCompatActivity, because it also has to find Tab1RFragment and Tab2RFragment inside a RoundTrip activity. RoundTripTest still calls OneWayTest.tab for the NavActivity's Tab2Fragment form, so one test class depends on another test class's private-ish helper just to find a fragment.

The cause is simply that the helper grew up in two places. The wider signature, taking AppCompatActivity, already covers the narrower NavActivity one. So the natural fix is to keep only that version and put it where every test can reach it. There is already a package-private final class, Screens, that holds shared test utilities: prefs, row, waitFor, press, shows, idle. A static `fragment(AppCompatActivity, Class<T>)` belongs there beside them. I considered making RoundTripTest call OneWayTest.tab, or the reverse. That would keep the coupling between test classes, and tab's NavActivity parameter would not accept RoundTrip anyway.

The behaviour must stay identical. The lookup is still the first isInstance match in the fragment manager's current list, with null when nothing matches. That keeps the unchecked cast and its @SuppressWarnings. Callers that immediately call getView() would still fail with a null pointer if a fragment is missing, just as they do now. OneWayTest's assertNotNull checks on Tab1Fragment and Tab2Fragment keep their meaning. The lookup relies on the pager having created the fragments during setup(), and I am not changing that.

Along with this, Screens needs the support-library Fragment and AppCompatActivity imports. OneWayTest loses its Fragment import and its tab method. RoundTripTest loses its Fragment and AppCompatActivity imports and its package-private static helper. Every call site in both classes switches to Screens.fragment, including RoundTripTest's use of the OneWayTest helper. OneWayTest.chooseAirport and OneWayTest.text are still called from RoundTripTest. They are not part of this cleanup, so that remaining cross-reference stays. Any other test classes in the package that call tab or fragment probably need the same switch, so I should search for remaining references before building.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged. The tab titles and both tab fragments must still be found on NavActivity. The one-way and round-trip forms must still submit. The RoundTrip screen's onward and return lists must still fill to 3 and 9 rows, and rbook1 must still bring up the update dialog. If any of those lookups returned the wrong fragment, those assertions would catch it.